Callers of MallRequest start a request through several differently named methods: send, request, sendRequest, setCallback, executeWithCheck and executeWithProgress. The callback's liveness hook is also called autoParse, even though it really answers whether the owning view still exists. This makes call sites hard to read and easy to get wrong. We want one clearly named entry point and a liveness hook whose name says what it checks.

Today each screen picks whichever MallRequest entry point it happens to know. In GetCoinActionFragment both the coin-list fetch and the draw request call send. Elsewhere, screens use request, sendRequest, setCallback, executeWithCheck or executeWithProgress. Every ResultCallback overrides autoParse and returns isViewAlive(). Comments around those overrides disagree on what returning false does: some say the result is not parsed, others say delivery is skipped. The name hides the real intent, which is guarding against late responses after the view is gone. I am standardising on execute as the single entry point and renaming the hook to isAlive. I prefer this to keeping aliases, because leftover aliases would let the spread of method names come back. Whether the old variants differ in behaviour (progress display, checks) still needs a look inside MallRequest before I fold them together.

Because ResultCallback is an abstract type, every anonymous subclass in the project has to be updated together, or it fails to compile or silently stops overriding. In this file that means both callbacks, and many other fragments and dialogs change the same way. A test should pin down two things. When isAlive returns false, onResult must not drive any views. When it returns true, the callback receives the parsed JSON and the success flag as before.